The switch-based lambda class in the UI package cannot be built. Its cases cast to and call into types such as `ClientEngine`, `SharedClientEngine`, `NetworkClient`, `ClientPlugin`, `JournalCache`, `ObserverList`, `ByteStreamReader`, `ContextMenuComponentsNode` and `MenuBuilderScope`, and none of these resolve against the libraries the app actually depends on. The behaviour each case describes belongs to Ktor, Compose, Coil and kotlinx-io. The file should compile and run against those real library types, with every case behaving exactly as it is meant to today.

`SwitchLambda` picks a body by `caseIndex` and runs it on `captured` with one argument. Several bodies import from bare packages such as `engine`, `httpclient`, `plugins`, `cache`, `snapshots`, `bytes`, `contextmenu`, `menuscope` and `util`, and nothing in the project's dependency set provides them. Each body's logic is recognisable, though. Case 4 closes an HTTP engine and, for a shared engine, decrements a reference count first. Case 5 installs a client plugin and records it in an attributes registry. Case 6 invokes a context-menu builder with the `LocalContext` value. Case 10 flags a disk cache's journal as having errors. Case 12 records a snapshot read for the current scope. Case 15 closes a byte channel once, with a cancellation token. Case 25 fetches the request-lifecycle logger. These map onto Ktor's `HttpClientEngine` and `HttpClientEngineBase`, `HttpClientPlugin` and `HttpClient`, Compose's text context menu and `SnapshotStateObserver`, Coil's `DiskLruCache`, and Ktor's `RawSourceChannel` over a kotlinx-io `RawSource`.

The obvious fix is to swap the casts to the real types. The catch is that most of the members these bodies touch are not public. Some are Kotlin `internal`, including `PLUGIN_INSTALLED_LIST` and `config.pluginConfigurations`. A file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` lets those compile directly. The rest are JVM-private fields or members of non-public classes, and suppression does not help there. That covers the engine's `clientRefCount` atomic updater, `hasJournalErrors` on `DiskLruCache`, `observedScopeMapsLock` and `currentMap` on `SnapshotStateObserver` along with the `ObservedScopeMap` fields and `recordRead`, `closedToken` and `source` on `RawSourceChannel`, the `LOGGER` in `HttpRequestLifecycleKt`, and the `getBuilder` accessor on the context-menu node. For these I use the existing `PrivateAccess` helper with `get`, `set` and `call`, and I use `Class.forName` where the owning class cannot be named in source. I could copy these library classes into the app instead, but that would fork them and the shared state would stop being shared.

Some details need care. The engine's atomic updater lives in a static field, `clientRefCount$FU$internal`, so I read it with a null receiver and cast it to `AtomicIntegerFieldUpdater<Any>`. `currentToken` comes back boxed and has to be cast to `Int`. `recordRead` takes a primitive `int`, so the reflective signature must use `Int::class.javaPrimitiveType`, not the boxed class, or the lookup fails. In case 12 the elvis operator binds so that `.also` runs only on the freshly created map, which keeps the lazy create-and-store behaviour. The `AttributesFactoryLambda(4)` factory becomes an inline lambda that builds `Attributes(concurrent = true)`. I should confirm that this matches what Ktor itself uses for that registry.

Case 6 loses its static type. I cast to `CompositionLocalConsumerModifierNode` only to call `currentValueOf(LocalContext)`, and I cast the builder obtained by reflection to `(TextContextMenuBuilderScope, Context) -> Unit`. Case 7 then uses `TextContextMenuBuilderScope` as well. Case 25 now depends on the logger being an `org.slf4j.Logger`, which still needs a check against the Ktor version in use.

The trade-off is that misspelled field names and library upgrades now fail at runtime, not at compile time. Nothing outside this file needs editing, provided `PrivateAccess` already supports static access through a null receiver and calls with explicit parameter types. That is worth a quick look.

Tests should pin down the following. For case 4, a shared engine whose count stays above zero is not closed, and it is closed once the count reaches zero. For case 5, the plugin is installed and then registered under its key. For case 10, `hasJournalErrors` becomes true. For case 15, the first close stores the token and closes the source, while a second close leaves the token unchanged. For case 12, a read is recorded and the scope's map is reused on a second read. A smoke test that resolves every reflective name against the pinned library versions would catch drift early.